Error codes thrown by the upgrade and patch code are written as bare numbers in many places. Examples are 631 for an upgrade with no content to upgrade, 901 and 902 for illegal patch profiles, 701 for SSH/SFTP failures, 801 for ZooKeeper connection failures, and 903/904 for connection errors. The same number is repeated across several classes, which makes it easy to drift or collide. The codes should be defined once, in one shared place, and referenced by meaningful names. Every code value clients see must stay exactly as it is today.

In SepKdpkgsUtils, isIncludeNeedUpgradeInfo throws a KDException built from String.valueOf(631) when the jar list, DM map and static-resource map are all empty. The format check throws with 901 when a KdpkgsV2 has no Format, and with 902 when the version is empty or not in SUPPORT_SEP_FORMAT_VER_LIST. Both format errors carry the same message, "illegal patch profile.", so the number is the only thing that tells them apart. A magic literal here is fragile. Other classes repeat their own literals in the same way: 701 in JschFactory, Tools and SCPUtils, 903/904 in Identity and MserviceApiUtil, 801 in DefaultZookeeperSender, and 625/628 in FlowControl. Nothing ties these values together.

I'm routing every one of them through a shared ErrorCodeConst under kd.bos.mc.common.constant. A local private constant in each class would remove the literal but still scatter the definitions. A shared class gives one place to check for collisions and lets two call sites that mean the same error actually share it. The names describe the meaning: LACK_OF_UPDATE_CONTENT, ERROR_ILLEGAL_PATCH_FORMAT_VER, ERROR_NOT_SUPPORTED_SEP_PATCH_FORMAT_VER, ERROR_JSCH_EX, ZK_ERROR, ERROR_CONNECT, ERROR_CONNECT_TIMEOUT. I keep the String.valueOf wrapping, so the constants can stay numeric and the call sites look the same as before. The messages stay untouched.

The key requirement is that each constant holds the value it replaces. Callers and UI code probably match on these codes. FlowControl's lowercase error_lock and error_update must still map to 628 and 625. A test should trigger each path and assert the code string: empty inputs give "631", a missing format gives "901", an unsupported version gives "902". I should also search for any remaining numeric literals passed to ErrorCode.